Layout coordinates loaded from the screen description files are scaled to the device unevenly. Horizontal positions and sizes are rounded to the nearest pixel, but vertical positions and heights are truncated. On many screens this leaves elements up to a pixel too high or too short. Buttons, labels, panels and frames then line up badly and touch areas shift a little, and the panel expand and collapse animation moves by slightly less than it should. Vertical values should be scaled the same way as horizontal ones, to the nearest pixel, on every screen.

Every screen loader reads its layout numbers from a text file and passes them through the scaling helpers on Screen. Widths and x positions go through scaleWidthRounded. Heights and y positions go through scaleHeightTruncated. In the game view this covers the toggle button rectangle, the panel's x, max y, width and max size, the item width and height, and each item's button and label positions and sizes. The score view, main menu, level view and main screen loaders follow the same pattern. The two axes are treated differently, and that is the root of the mismatch. A height that scales to 39.9 becomes 39 while a width that scales to 39.9 becomes 40, so vertical edges sit consistently high and short compared with horizontal ones.

The fix is to switch each vertical call from the truncating helper to scaleHeightRounded, so both axes round. I want to confirm that this helper exists on Screen and rounds to nearest the same way scaleWidthRounded does. If its semantics differ, the screens will still disagree. One alternative is to keep truncation and add a fudge offset where elements look wrong, but that only hides the cause for one device's scale factor. Another is to make every width truncate instead. That would shrink touch targets and move every horizontal layout, and the rounded width calls are already the established convention. Rounding both ways is the least disruptive option.

The panel animation in the game view needs special care because it scales deltaTime, not just a static layout value. While expanding, it checks whether currentSize plus the scaled step would exceed panelMaxSize. If it would, it clamps currentSize to panelMaxSize, which is the only place expanded becomes true. Otherwise it grows and moves currentY up so the bottom edge stays fixed. Collapsing mirrors this and clamps at 1. With rounding, a step can now come out one pixel larger than before, so the panel reaches its full height slightly sooner. The existing clamps keep it from overshooting panelMaxSize or going below 1, so correctness holds. Very small frame deltas that scale below half a pixel still produce a zero step, just as truncation does for anything below one pixel. Rounding makes stalls on fast frames less likely but does not remove them. I am not changing the animation's timing model here.

The source rectangle fields, such as toggleSource, panelSource and the item srcX and srcY values, address bitmap pixels and must stay unscaled. The comments around them say so, and I leave them alone. I also keep the comparison and clamp logic unchanged and only swap the scaling call inside it, so the expand and collapse conditions keep their meaning.

Because y and height are rounded separately, y plus height can differ by one pixel from rounding the scaled bottom edge directly. That was already true for x and width, so the two axes now behave alike. Every other loader that still calls scaleHeightTruncated needs the same swap, or screens will disagree with each other. Once no callers remain, I will check whether the truncating helper should stay.

A test should use a scale factor that produces fractional parts above one half. It should check that parsed heights and y values round up as widths do, that a square layout entry scales to equal width and height, and that the panel expansion ends exactly at panelMaxSize with expanded set, while collapse ends at 1.